Several Robolectric test classes each set up their own host before every test: they turn Bluetooth on, grant fine and coarse location, create HASyncService and hand it to bindService. ScreensTest has its own copy of this, while other tests use a helper kept inside the settings tests. The copies can drift apart, and a fix made in one place does not reach the others. I want ScreensTest to use the same shared host setup as the other test classes, with no change to what its tests check.

Today ScreensTest holds a Robolectric service controller for HASyncService as a field. A @Before method named host enables the default BluetoothAdapter through its shadow and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then creates the service and registers its onBind binder for the HASyncService component name, so bindService resolves to it. The @After method destroys the service through the controller. ControlTest and ReportsPageTest repeat the same steps almost line for line, and the settings test keeps its own internal host() and demoMain() helpers.

The shared helpers are moving into the testsupport package, where host() returns the created HASyncService. In ScreensTest I can replace the controller field with the result of host(). I call it from the field initializer, not from a @Before. JUnit builds a fresh instance for each test, so setup still runs once per test. The existing app field already reads the application context the same way at construction, so the Robolectric environment is ready by then. Teardown becomes a call to onDestroy on the returned service, because there is no controller any more. The now-unused imports go: Manifest, BluetoothAdapter, ComponentName, HASyncService and org.junit.Before. Intent and shadowOf stay, because the next() helper and the tests still use them.

No new test is needed. The existing screen tests should still open every screen with its views bound, including the demo-mode paths. That shows the shared host gives the same Bluetooth state, permissions and bound service as the old inline setup.